The practice item card no longer builds against the current click-handler classes. Its calls to `CountingClickAction` and `QuestionTypeLauncher` pass arguments by parameter name, and those names no longer seem to match the constructors. The card should compile again and behave exactly as before. Tapping the start card should still count the click and run `onStart`, and each mode column should still launch its own mode.

`PracticeItemContent` wires two click handlers. The start card uses `CountingClickAction(subjectId = …, logic = onStart, clickCounter = …)`. Each entry in `modes.forEachIndexed` gets `QuestionTypeLauncher(index = modeIndex, subjectId = subjectId, questions = questions, context = context, onRandom = onRandom, onTimed = onTimed)`, also passed by name. Other parts of the project are changing together, so the constructor parameter names of these classes probably differ now, or are not exposed in a form Kotlin named arguments can use. That would break the build at these two call sites. I'll pass the values positionally instead of chasing whatever the names are now. Nothing else in the modifiers or layout needs to change.

The risk with positional arguments is silent misbinding. In `QuestionTypeLauncher`, `modeIndex` and `subjectId` are probably both `Int`, so swapping them would still compile. I need to check the declared parameter order of both constructors, and it should be `(index, subjectId, questions, context, onRandom, onTimed)` and `(subjectId, logic, clickCounter)`. A test should pin down that tapping the third mode column launches mode index 2 for the right subject, not the reverse. It should also check that the start card's tap increments the counter for the correct `subjectId` and invokes `onStart`.